The tasks-list row binding only accepts its task through a direct typed setter. Code that binds layouts generically by variable id, such as a shared adapter, has no way to hand it a task. The row should accept a task passed by its id, as the other screen and row bindings should.

Today TasksListItemBinding has setTask, which stores the task, marks the binding dirty and calls requestRebind, plus executeBindings. It does not override setVariable, so a generic caller that knows only the binding base type and a BR id gets nothing back. It also has no onFieldChange override. The fix is to add setVariable, which switches on the id. For BR.task it casts the value to Racecar$Task, passes it to setTask and returns true. Any other id returns false. The cast, not a type check, is deliberate: a wrong object type for the right id should fail loudly. I also add onFieldChange returning false, because the task is a plain protocol object, not an observable, so no field can change under us. That needs an import of com.seltazo.bp.BR.

The same gap exists in the other bindings, so they get the same two methods. The home game item, both ranking rows, the tasks center, the task detail screen, the achievement detail and the address row each handle their one variable. The common header handles both showButtons and accountInfo. A test should check that setVariable(BR.task, task) returns true and ends up calling setTask, that an unknown id returns false, and that passing null still goes through to setTask.